The success callback for suggested accounts stops building once the view model and router APIs are renamed. When neo-phonish auth succeeds, it should still report successNeoPhonishAuth and then finish the registration track with the result. Otherwise the suggest-accounts flow can no longer finish.

Today SuggestAccountsSuccessAction.onSuccess does two things. It gets the reporter from the view model through SuggestedAccountsViewModel.getReporter and calls reportDomikEvent with DomikEvent.successNeoPhonishAuth. It then gets the router through getRouter and calls route(registrationTrack, domikResult). Nearby code is moving to new names: reportEvent replaces reportDomikEvent, and view-model fields are read through synthetic accessors such as access$getSuggestionsAction$p, as in SuggestAccountsRegTrackAction. So I switch to access$getReporter$p with reportEvent. For the router I use access$getDomikRouter$p with finishRegistrationTrack.

I keep the order: the event is reported first, then the route. That way analytics are recorded even if routing throws. I am not adding a separate handler class like PhonishRegistrationSuccessHandler, because this lambda already holds the view model. A test should check that successNeoPhonishAuth is reported exactly once and that finishRegistrationTrack gets the same track and result, in that order. I should also confirm that the view model exposes these accessors.